The user-centre and shell tests each carry their own private helpers for tapping text on screen and in dialogs. These copies decide by guesswork whether the text itself, some parent with a click listener, or the surrounding list should take the tap. The copies drift apart, and a test can pass by clicking something other than what it means to click. I want every plain tap on text or dialog buttons to go through the shared test support. Only the case that really differs, tapping a row in a list, should be spelled out on purpose where it is used.

Today `UserCentreTest` has three private helpers. `tap(Activity, String)` and `tapInDialog(String)` both forward to `tap(View, String)`. That one finds the view showing the text and climbs its parents while the view has no click listener and its parent is a `View` but not an `AdapterView`. If the result still has no listener and sits directly in an `AdapterView`, it calls `performItemClick` at that row's position. Otherwise it calls `click(view)`. `ShellTest` has its own `tapInDialog` built on the same kind of `tap`. The file also already uses `clickText` from the shared base alongside these helpers, so two ways of tapping live side by side.

The trouble is that one helper quietly covers two different actions. Pressing a button or a labelled row with its own listener is one. Selecting an item of a list whose `AdapterView` owns the listener is another. Because the helper picks between them at run time, a test never says which one it expects. If a screen's wiring changes, the test might still pass by falling through to the other branch. On top of that, the same logic is copied per class.

So I'll send ordinary taps through the shared helpers: `clickText` for screen text, and a shared dialog-text click for dialog buttons such as "Confirm". That covers "Balance details", "Withdrawal records", "Account type", "Welcome gift", "Paid to balance", the `next(activity, text)` helper and the `password` helper. The one place that really needs the list path is the balance-details screen, where "8XYZ789" and "7ABC123" open `TripReceiptActivity` and `OwnerTripDetailReceiptActivity`. For that I'll keep a narrow local `tapRow`. It climbs from the text until the parent is an `AdapterView`, then calls `performItemClick` for that row's position and id, then `idle()`. I won't keep a generic fallback in the base class, because the whole point is that list selection is named at the call site.

I still need to check that the shared `clickText` reaches the same view the old `tap` did for "Welcome gift" and "Paid to balance". Both sit on the records screen. If they are list rows without their own listener, `clickText` may not trigger the item click, and the `assertNull(nextIntent())` check for the gift would then pass for the wrong reason. The dialog click must also look in the latest dialog's decor view, as the old code did. In `tapRow`, a missing text still fails on `assertNotNull` with the text in the message. Text that isn't inside any `AdapterView` would make the loop run off the view tree and probably fail with a cast error rather than a clear message. That is acceptable for a helper used only on list screens.

In `ShellTest` the local `tapInDialog` and its `tap` go away. The update, "Later" and "Confirm" dialog taps and the "Version 1.0.0" taps move to the shared helpers. The `assertNotNull` import there becomes unused and should be dropped, while `UserCentreTest` still needs it for `tapRow`. I'll also check any other test class for its own copies.

The tests themselves should keep asserting what they did. A row tap in the balance details opens the matching receipt class showing "Reservation #" with the right order. The welcome gift opens nothing, while "Paid to balance" opens the owner receipt. Dialog confirmations still close the dialog and return to the balance screen with the updated totals.